Several local variables in the product details screen have names that say nothing about what they hold. `data2` holds the cleaned description HTML that is loaded into the WebView. `ev` holds the filtered, de-duplicated values of an option group. A reader has to trace every use to learn what each one means. I would like these renamed so each name states its contents, with behaviour left exactly as it is. This matters because the option filtering and description cleanup are fiddly, and unclear names make later fixes error-prone.

When the description is non-empty and not "null", the code builds the string to render. It unescapes quotes, strips literal backslash-n sequences and appends a style rule that makes tables full width. The result goes to descriptionText.loadDataWithBaseURL, and it lives in a variable called data2. The name hints at a first version that does not exist, and it hides that this is HTML. In the option filtering loop, each group after the first gets a fresh list named ev. The loop adds values to ev only when they are not already present, which keeps first-seen order, and the group is then given that list through setValues. The name ev tells the reader nothing.

I am choosing html and filteredValues. They describe the content and match the surrounding names, filteredGroup and sourceGroup. The change is rename only. The replace calls, the appended style string, the contains check before add, and the loadDataWithBaseURL arguments all stay identical. I am not reworking the de-duplication, for example with a LinkedHashSet. Doing so would mix a behaviour risk into a readability change.

The same kind of cleanup probably applies to unclear names in other activities. Those should get the same treatment: rename only, with every use inside the method updated so nothing still points at a stale name. Because behaviour is unchanged, existing tests should still pass. The one worthwhile test pins down the variant example from the comment. With Red/S, Red/M, Red/S and Blue/L, and "Red" selected, group 1 should come out as [S, M].